The store detail screen no longer builds against the project's utility package. It still calls the older helper classes for toasts, dialogs, map navigation, phone dialing, phone-number checks, coloured text and the current user's id. The rest of the app has moved to a consolidated set of helpers, and other screens are being moved over in the same pass. Please bring this screen in line with those helpers. The goal is for it to compile again and to behave as it does today: the same messages, dialogs, map and dial actions, reservation checks, and store-detail request parameters.

Today StoreDetailActivity imports CommonUtil, DialogUtil, MapUtil, ToastUtil and UserInfoUtil from the utils package. It uses ToastUtil.showShort for every message: the empty-data notice, server error messages, the network error string and the reservation failure text. It uses DialogUtil.createDialog for the reserve-now dialog and MapUtil.openLocalMap when the address is tapped. CommonUtil does three jobs. It dials the store phone, the hot line and a staff member's mobile. It runs isPhoneNumber inside the reservation form check. It builds the coloured intro text in the adapter. UserInfoUtil.getUid supplies the "uid" value for the STORE_DETAIL request.

The other screens in this pass show where the shared helpers now live. LiveRoomActivity already imports DialogUtils, ToastUtils and TokenHandler, and OrderDetailActivity, LiveRoomActivity and CaseDetailFragment all now import DensityUtil. The old class names in this activity are probably gone from the package, so this screen stops compiling. I'm going to swap each call for its counterpart and leave the surrounding logic alone. Toasts go to ToastUtils.showShort, the dialog to DialogUtils.createDialog, and map opening to MapNavigationUtils.openLocalMap. Dialing, the phone-number check and buildColoredText go to DensityUtil. The user id for the request comes from TokenHandler.

I considered two other routes. One is adding thin wrappers under the old names. The other is moving dial, isPhoneNumber and buildColoredText into a class whose name fits them better. Both would leave this screen out of step with the others in the same pass, and the second widens the job a lot. So I'm sticking to a one-for-one rename. I still have to confirm that DensityUtil really exposes dial, isPhoneNumber and buildColoredText with the same signatures and behaviour. The name suggests screen-density helpers, so this needs a look before I rely on it. MapNavigationUtils.openLocalMap also needs to accept the name, latitude and longitude in the same order.

The change I'm least sure of is the request parameter. The old code sent UserInfoUtil.getUid(this) under the key "uid", and the new helper I'm wiring in is TokenHandler.getAuthLevel(this). I need to check what getAuthLevel returns. If it isn't the user's id, the store detail request would go out with the wrong uid, even though the keys stay "uid" and "id". I also want to confirm that an anonymous or logged-out user still produces a value the endpoint accepts, the way getUid presumably did.

The edge cases stay the same as before. A successful response with null data still shows "数据为空". A non-OK result or a network error still toasts and shows the retry view. The reservation form still rejects an empty name before it checks the phone, and it only calls submitReserve once both checks pass. The hot line string "400－555-0100" is still passed to dial exactly as written, full-width dash included. Whether the new isPhoneNumber and dial treat it the same way as before depends on their implementations. Other activities in the pass need the same treatment, and some also move to renamed adapter hooks and getters. Those are separate edits.

For testing, the first thing is that the module compiles with none of the old class names left. After that, a test should pin down three things. First, the reservation check still rejects malformed numbers and accepts valid ones. Second, the STORE_DETAIL request carries the current user's real id under "uid" together with the store id. Third, tapping the address, the hours row, the hot line and a staff contact triggers the map or dial action with the expected arguments.